Magic numbers and strings are scattered across the app: spinner maximums like 12, 999 and 1998, QR type tags like "shop", "add" and "use", API paths, and a camera request code. The number-picker dialog silently depends on 12 matching the caller's value. These values should be shared named constants so they cannot drift apart between files.

SelectNumberDialog builds its number list from a range whose start depends on maxNumber. When maxNumber is 12 it starts at 1, otherwise at 0. That 12 is the same bare literal StaffShopInfoFragment passes when it opens the day picker. The coupling is implicit: if someone changes the day maximum in the fragment and forgets the dialog, the day list suddenly starts at 0. I'll compare against Param.SPINNER_MAX_POINT_SHOP_INFO_DAY, the same constant the caller passes, so both ends refer to one definition.

The comparison itself stays by value. It's still an equality check on an Int. A caller that happens to pick the same max for another purpose would still get a 1-based list. That is the current behaviour, and I'm not redesigning it into an explicit start parameter here.

The rest of the sweep follows the same pattern. That covers PointSpinner's 999/1998 branches, the QR prefixes in QRCodeReaderDialog and its producers, the push and shop-detail paths, and the camera request code, which moves to Permission. Param needs these constants with the existing values.

A test should confirm the dialog gives 1 through 12 for the day picker and 0 through 999 for benefit points.